The test helpers for waiting on background work have drifted apart. The setting screen's test has its own private loop, the lecture pages' base class has another, and the login/profile tests share a third. Each uses its own iteration count, sleep and way of advancing the main looper. That makes flaky waits hard to reason about and fixes hard to apply in one place. All screen tests should wait on network and download threads in one consistent way, so a timeout means the same thing in every test.

Right now SettingActivityTest has a private idleUntil that loops up to 400 times. Each pass calls idle() on the main looper and sleeps 50 ms, then it asserts the condition. The Pages base class has its own waitUntil. That one loops up to 250 times, calls idleFor(50 ms) so the looper clock advances, sleeps 10 ms, and fails with "timed out". Screens already holds a package-private waitUntil doing idleFor(50 ms) with a 20 ms sleep. These are three near-copies with different bounds. Only two of them move the looper clock, and the plain idle() in the setting test never runs delayed posts.

I'll keep the Screens version as the single one, since it already advances the clock for delays. To reach it from the other packages, I make the Screens class and its waitUntil public. Then I delete idleUntil and Pages.waitUntil and point their callers at Screens.waitUntil. That also drops the now-unused BooleanSupplier imports, and Pages needs an import of Screens. I'd rather not move the helper into some new utility class, because Screens is already the shared place for screen steps. Callers that waited on plain conditions, like runEnded() or the section count, should not care about the different iteration bound and sleep.

Separately, StartTest relies on a fresh-process state, but Globals.token and Globals.profile are statics that can outlive earlier tests in the same JVM. Consolidating waits doesn't change that, so I clear both in its @Before before starting the stub server. The tests should keep pinning the same outcomes: the 100%/0% progress texts, the downloaded zip count of 3, and pages loading once the speech engine is initialized.